The data-binding classes override lifecycle methods that have opaque one-letter names (c, g, i, l, n), so nobody can tell what each one does without tracing it. Give them their meaningful data-binding names so the bindings are readable and consistent across the codebase.

In SettingItemBinding, c() zeroes mDirtyFlags under a lock. g() reports whether mDirtyFlags is nonzero. i() sets the flags to 1 and then calls n() once the lock is released. l(...) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n() is requestRebind. The overrides only compile if the base binding class declares the same names, so I rename them in the base and in every subclass together. ChimeDeviceItemBinding, BannerBinding, DoorcamDeviceItemBinding, StartBinding and the others get the same treatment. Callers of the old names elsewhere still need a look.

This is a pure rename. Method bodies, the synchronized blocks and each class's specific flag values (1, 2 or 4) stay as they are. The Javadoc in this class still says "calls n()", and sibling comments mention g() and c(). I should probably update those references so they don't go stale. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange stays false.